The CICS options field in the build step settings is validated only when a key is released. Text pasted with the mouse, or set by code, skips validation and can leave bad options unflagged. Any change to the field should trigger validation.

Right now CICSStepOptions hooks optionsUpdated() to SWT.KeyUp on the options text. The existing comment already admits the gap: a mouse paste or a programmatic setText never fires a key event, so invalid options can sit there unreported. There is also a small inconsistency with KeyUp, since it fires on keys that don't change the text, such as arrow keys. SWT.Modify fires on every content change whatever the source, so I'll switch the listener to that and rewrite the comment to say so. The uppercase forcing from textFieldHelper stays as it is. It probably edits the text, which would fire Modify again, so I need to check that optionsUpdated() is idempotent and doesn't loop.

LinkStepOptions has the same KeyUp pattern on its options field and gets the same fix. Its handler clears earlier messages first, so repeated Modify events are fine there. Also worth checking: validation may now run during initial population, when the stored value is loaded, and that could surface messages earlier than before. A test should set the text in code and paste into the field, and assert that validation messages appear in both cases.